The MoreAppsFragment class still reads awkwardly. It casts the result of getBinding() to MoreAppsBinding even though the base class is already typed on MoreAppsBinding. It splits declarations from their first assignment for no reason, and it runs null checks on values that view binding always supplies. It also keeps an import that is needed only for one of those casts, and it uses a terse variable name, td. I want the fragment cleaned up so it reads like ordinary hand-written Java, with behavior left exactly as it is, so future edits to it are less error-prone.

The fragment extends MapFragment<MoreAppsBinding>, so getBinding() should already return MoreAppsBinding. That makes the explicit casts in setupAdapters and getMapContainer noise. In getMapContainer the code pulls adContainer into a FrameLayout local, runs Intrinsics.checkNotNullExpressionValue on it, and then casts it to ViewGroup. Returning getBinding().adContainer directly gives the same object. The upcast to ViewGroup is implicit, assuming adContainer is a FrameLayout as the current local's type says. After that nothing else uses FrameLayout, so its import can go. I should confirm that getBinding() in MapFragment really is declared with the generic type and not a raw ViewBinding. If it isn't, dropping the casts won't compile.

The inflate method has the same pattern. MoreAppsBinding.inflate from generated view binding never returns null, so the checkNotNullExpressionValue on its result never fires. Returning the call directly keeps behavior the same. I'll leave the Intrinsics.checkNotNullParameter on inflater alone, because that check is on input and could in principle trigger. The same goes for the checkNotNullParameter on themeItem in the click handler. I'm keeping the requireFragmentManager null-check too. It is harmless, and this pass is about casts and declarations rather than rethinking every guard.

For the declarations, `Theme theme; theme = ...` becomes a single initializing declaration, and so does `items` in loadCustomizeThemes. `adapter` in that method is assigned conditionally further down, so I'll leave it declared separately rather than restructure the branch. In the onSuccess callback, `td` becomes `themeListData`. The surrounding if/else that leaves `themes` null stays as it is, since merging it would change more than a rename.

No other file needs to change, because everything here is local to this class and nothing public changes signature. Any test should cover behavior that was already there. getMapContainer must return the binding's adContainer instance. onCreateBinding, or whatever inflate overrides, must return a binding whose root is not attached to the container. Both recycler views must get their adapters after setupAdapters runs. A quick fragment scenario test that launches the fragment and checks those three things would catch a wrong return or a missed adapter. Mostly, a clean compile confirms the generic typing assumption.